The chat list item models refer to the avatar placeholder drawable through several different imports, so they do not agree on one type. ChatRvItem's Java-visible getters also have names that its Java or binding callers probably do not expect. Both need fixing so the chat screens build and bind correctly.

ChatRvItem imports ImageSource from image, while the neighbouring chat models import it from avatar or use app.ui.drawable.Abbreviation. I want every one of them to resolve to the same TextDrawable class from the amulyakhare textdrawable library. Aliasing that import as ImageSource keeps the rest of the file's references unchanged. I apply the same alias in the other models, and under Abbreviation where that name is used. Other files may still import the old packages, so I still need to check for those.

The second problem is the JVM getter names. Kotlin compiles isVideoMessage to isVideoMessage(), and the plain booleans to getMediaPreviewVisible() and the like. I add @get:JvmName to force getVideoMessage, isMediaPreviewVisible, isMessageContentContainerVisible and isPendingInfoVisible. This changes only the getters. The var's setter keeps its default name, setMessageContentContainerVisible.

A test should compile a Java or binding caller against these names. It should also confirm that equals still reflects messageContentContainerVisible.